Building premium offers crashes when an offer that isn't subscribable comes back with an empty variant list, because a NoSuchElementException is thrown. Such an offer should simply be left out, so the rest of the offers still build and the premium page still loads.

In PremiumOfferFactory, the not-subscribable branch works out a NotSubscribable reason, such as NO_SUPPORTED_PSP. It then builds a Triple of the offer, variants.first() and NotSubscribable(reason), and passes it to toSubscribableOffer with pageContent. The comment there already admits that first() throws for an offer with no variants. One bad offer therefore aborts the whole build, and nothing is added to subscribableOffers. A not-subscribable entry needs a variant to describe it, and none exists, so the reasonable result is to skip that offer. I swap first() for firstOrNull() and only append to offerSubscribableOffers when a variant is present. A fallback placeholder variant would invent data, which is why I avoid it.

The reason is still worked out before the check. That is harmless. Whether the subscribable path can hit the same empty-variants case still needs a look. A test should feed in one not-subscribable offer with no variants next to a normal one. It should assert that nothing throws and that only the normal offer shows up.